The app's shared base class for its view models and repositories, and its helper for reporting errors and info messages, sit under androidx package names with unclear names like `w_2` and `m_2`. Call sites such as `m_2.k(...)` and `m_2.i(...)` say nothing about what they do. These helpers should live in the app's own namespace under descriptive names, and their behaviour must not change.

Right now classes like PlayerViewModel, LibraryViewModel, StationViewModel, RadioViewModel, AlarmViewModel and SyncManager all extend `androidx.fragment.app.w_2`. Error paths all over the app call `androidx.appcompat.widget.m_2.k(application, ex)`, and the connection callbacks call `m_2.i(application, message)`. The behaviour is fine. The problem is the names: they imply these classes belong to the support library and hide that `k` reports an exception and `i` logs a message. I'll move them into `app.common` as a base repository class and a logging utility with `error` and `info` methods. I'm renaming instead of adding thin wrappers that delegate to the old classes, because wrappers would keep the confusing names alive and leave two ways to do the same thing.

This is a pure rename, so every argument and the surrounding control flow have to stay as they are. ShutdownTimerTask still guards on `getApplication() != null`. BootReceiver still swallows a second failure in its nested try. ActionDispatcher still runs its fallback after reporting. The callers span many packages, some with fully qualified references and some with imports, so I need to update each one. The check is a clean build plus a search showing nothing in the app still refers to `w_2` or `m_2`.